Several screens crash when the server sends back a 200 response whose body is not JSON. Examples are a proxy's HTML page or a truncated payload. The OkHttp callbacks only guard against non-success status codes and empty bodies, and then hand the text straight to the JSON parser. A malformed body throws on the worker thread. These responses should take the same failure path as an error page: the user sees the usual failure handling and the app does not crash.

In the CenterActivity callbacks, onResponse reads the body into a string. If the response is not successful or the string is empty, it calls onFailure and returns. Otherwise it runs new Gson().fromJson into CenBgBean or CenMessageBean and dereferences getCode() right away. Two inputs slip past that guard. A non-empty body that is not JSON makes fromJson throw, and the exception escapes on the OkHttp thread. Whitespace-only input or the literal "null" probably makes fromJson return null, and then getCode() fails with a NullPointerException. The same pattern is repeated in SendMessageActivity, TouGaoActivity, SendStoryActivity and a fragment.

I could wrap each fromJson in its own try/catch, but that would repeat the same block eleven times. Instead I'll route every parse through CodeMsgBean.read(body, Class) from the sdk's response model. It returns null for anything it cannot turn into the bean. The check then becomes one condition, response not successful or bean null, and the existing onFailure path handles it. Where a callback only returned early before, it keeps only returning early. The direct Gson imports can go from these files, and the parse has to move above the guard. I still need to confirm that read catches the parser's exceptions rather than rethrowing them. Tests should pin down that an HTML body, an empty body, whitespace and "null" all hit onFailure without throwing, and that valid JSON with code 101 still leads to login.